The progress bar view imports `jvm.Intrinsics` and `numbers.NumberUtils`. These helper packages don't match the Kotlin standard library classes that the sibling gauge and trend views use. The view should depend on the standard library instead, so the project uses one consistent set of helpers and still builds as those ad-hoc helpers go away.

At the moment `animateTo` clamps the incoming value to 0..1 with `NumberUtils.clamp` from a `numbers` package. It also imports `Intrinsics` from a bare `jvm` package. The neighbouring views are moving to the real Kotlin runtime: `kotlin.ranges.RangesKt.coerceIn` for clamping and `kotlin.jvm.internal.Intrinsics` for null checks. This view should match so all of them share one dependency. `coerceIn(value, 0.0f, 1.0f)` has the same contract as the clamp call here, so the result feeding the animator or the direct set stays the same.

I'm only swapping the imports and that one call. The animated-versus-immediate branch on `getWindowToken()` stays untouched. I still need to check whether `Intrinsics` is actually called elsewhere in this file, and whether other callers of the old `numbers` and `jvm` packages remain before those packages can be dropped. A test should pin that values above 1 and below 0 end up as 1 and 0, and that in-range values pass through unchanged.